Several activities (TrfehActivity, Wifi1Activity, NewsActivity, KidsActivity, Sha1Activity, Arb1Activity and others) share one pattern: each dialog's sheet slides up using a single ObjectAnimator held as a field named `oo`. The name tells a reader nothing, so anyone reading the dialog code has to go find the field and trace its calls to learn what it does. I want that field to have a descriptive name in every activity that uses it, applied the same way everywhere, with no change to how the dialogs animate.

In TrfehActivity there is one field, `private ObjectAnimator oo = new ObjectAnimator()`. Two dialog-building blocks reuse it. Each one retargets it to the dialog's `bg` view, sets the property to "translationY" and the float values to 500 and 0, sets a duration of 300, and calls start. The existing comment already says what it is: one animator shared by every dialog, sliding the sheet up from 500 px below to 0 over 300 ms. The only problem is the name. `oo` says nothing, and the same opaque field turns up in other activities as well.

I'm renaming it to `slideAnimator` because that describes what it does. I thought about going further. I could pull the five repeated calls into a helper, or create a fresh animator per dialog, since sharing one means a new dialog retargets and restarts it. Both would change structure or behaviour across many activities. This task is only about readability, so I'll keep the shared-instance design and every call exactly as it is. That keeps the change mechanical and easy to review. The field stays private and is still initialised at declaration, so lifecycle and visibility don't change.

What else has to change: every use in this file. There are the declaration and the two five-call blocks, and I should grep for any other `oo.` references I might miss. The same rename goes into Wifi1Activity, NewsActivity, KidsActivity, Sha1Activity, Arb1Activity and the other activities with this field. I'll keep each file's odd spacing and literals as they are, such as `0f` in KidsActivity and `(int)300` in Arb1Activity. Comments that name `oo`, like the one in Arb1Activity, need updating too so they don't point at a name that no longer exists. I also need to check that no local variable or other member is already called `slideAnimator` in any of these classes, so nothing gets shadowed.

For testing, the project must compile with no leftover `oo` references. The behaviour to pin down is that opening each dialog still animates the sheet's translationY from 500 to 0 over 300 ms, and that opening a second dialog still retargets the same animator to the new sheet.